In the waste-gas list fragment, tapping the like button again while a like request is still in flight, or after a request fails, can apply the result to the wrong row or send overlapping requests. Only one like request should be active at a time. Stale or failed responses should never change list items.

Right now the like click handler sends a request whenever a user is logged in. It records the tapped row in the field `pos`, and the success callback later does `data.get(pos)` to flip `isLike` and update counts. Nothing stops a second tap from overwriting `pos` before the first response arrives. Then the first response updates the wrong item, or requests pile up. `onFailed` does nothing, so `pos` keeps its old value after a failure.

I'll use `pos == -1` as an "idle" marker. The click handler only builds and sends the like request when `pos` is -1. `onFailed` resets it to -1. The like branch of the success callback returns early if `pos < 0` and resets `pos` to -1 once it has handled the response. That covers both the success and the non-200 paths. I still need to check that `pos` starts out as -1; otherwise the first tap would be blocked. A test should confirm that a second tap during a pending request sends nothing, and that a failure re-enables liking.